In DetailInfoBinding's executeBindings, the local that holds the observable returned by viewModel.getSelfView() is called viewModelAuthor1. The name suggests an author field, so anyone tracing which observable sits in listener slot 0 is misled. Rename the local to match the field it actually reads, as is being done in the other binding classes, without changing behaviour.

Right now executeBindings reads viewModel.getSelfView() into a local named viewModelAuthor1. It registers that local in slot 0 through updateRegistration, which runs even when the field is null so any old listener is replaced. If the field is not null, its value goes into viewModelAuthor. That value then feeds the author command bindings. The logic is correct; the only problem is the name. The code's own comment already says "read viewModel.selfView", but the variable suggests a separate author observable. I am aligning names across the bindings: the other Mine and Detail bindings also hold the getSelfView() result under names like viewModelBalance or modelName, and those become selfView-based as well.

I rename only the ObservableField local to viewModelSelfView. This covers its declaration, its assignment, the updateRegistration call and the null check with get(). I leave viewModelAuthor and viewModelAuthorCommand alone, because they feed code below this section that I am not touching. Slot index 0 and the dirty-flag masks stay the same. Since this is a pure rename, no test should see a difference. Existing binding tests should still pass, and the class should still compile with no leftover references to viewModelAuthor1.